Several near-identical consumers, named things like "status resetter" with Alt, Copy and Second variants, all seem to just mark MCQ questions as favorite. The names hide what they do, and the copies drift apart easily. We want one clearly named consumer used everywhere favorites are marked.

In McqsPracticeObserver, the year-wise branch filters `fragment_.questions` with `McqTextOrIdPredicate` and passes the stream to `QuestionStatusResetterAlt`. The other branch filters with `FavoriteMatchPredicate` and uses `QuestionStatusResetterCopy`. `QuestionStatusResetterAlt` is documented as setting each McqQuestion's favorite flag to 1, so "resetter" misdescribes it. The Copy, Second and plain variants probably do the same thing, but I still need to check each body before I fold them together. A copy that quietly wrote a different value would change behaviour.

Rather than pick one of the confusing names and keep it, I'm renaming the Alt class to `FavoriteMarkConsumer` and pointing both branches here at it. `FavoriteLoadTask` and `AllFavoriteMcqsFragment` need the same switch, along with the comment in `FavoriteLoadTask` that still talks about resetting status. After that I'll delete the leftover copies once nothing else references them. The cast behaviour stays as it is: non-McqQuestion elements still fail. A test should check that, in both the year-wise and the non-year-wise paths, the questions that pass the filter end up with favorite equal to 1.